The pay-screen binding no longer compiles against the current base classes and dialog library. It refers to the page as a raw BaseFragment, calls viewModel() as a method, and builds the loading dialog with BottomDialogBuilder.build. The back-arrow and pay-click handlers need to work with the current API so the pay screen builds again and behaves as before.

Today this binding's back-click listener holds its page as a bare BaseFragment and calls navigateBack on it. The pay-click lambda reads orderData and oPayChannel through value.viewModel() and only proceeds when orderData is non-null and the channel is WEPAY. When it takes the fragment-activity path, it builds a loading dialog with BottomDialogBuilder.build(LoadingDialogConfig.INSTANCE), stores it in ActivityDialogs.loadingDialog and shows it. BaseFragment is now generic, so the raw type no longer fits. The view model is exposed as a property, as other callers now use fragment.viewModel. The builder's entry point is create, as in DialogActionClickListener, which pairs create with show.

I'll type the listener's value as BaseFragment<*, *>, since the click only needs navigateBack and doesn't care about the type arguments. I'll switch to the viewModel property and to BottomDialogBuilder.create, and leave the rest of the flow alone. That includes the WEPAY-only guard, the NumberFormatException risk on transAmt and the observer registration. The other generated bindings and callers probably need the same migration. A check should confirm that the back arrow still navigates back and that a WEPAY click with order data still shows the loading dialog.